The Hunter actor class uses local names that make it hard to read. Distances are called hypotx, hypoty and hypotn, and a facing value is named nfacing. Effect coordinates are copied into throwaway effx and effy locals. The static markTiles helper calls its unit-code parameter "action", but that value is really a type code, the same thing the instance's typeCode field holds. I want these renamed so the names say what the values are, with no change at all in behaviour. That way whoever maintains the targeting and tile-marking logic can follow it without decoding names.

In the update path, Hunter takes the integer x and y offsets to linkedActor, stores them in hypotx and hypoty, and passes them to PathFinder.approxDistance to set spawnLimit. It then seeds nfacing from the current facing and immediately overwrites it with quantizeDirection8(nfacing, hypotx, -hypoty). There are two loops that search for a nearer target, one over ships and one over another actor collection. Each keeps the approximate distance in hypotn and compares it with spawnLimit, or with 220 and 160 respectively when nothing is linked. The firing path copies posX and posY into effx and effy just to pass them to Effects.spawn. None of these names is wrong, but "hypot" suggests a Euclidean hypotenuse when the value is an offset or an approximate distance. The two-step nfacing assignment reads as if the first value matters.

I rename the offsets to dx and dy and the distance to distance. I collapse nfacing into a single newFacing initialised straight from quantizeDirection8((int) facing, dx, -dy). That is equivalent because the first value was only ever passed as an argument. I inline the effx and effy casts into the spawn call. Argument order, the negated dy, the comparison thresholds and the break-on-first-match logic all stay exactly as they are. I am not touching the mixed && and || precedence in the target conditions, because && already binds tighter than ||, so each condition already groups as (linked && closer) || (unlinked && under the threshold).

For markTiles, the parameter becomes typeCode, and the switch masks it with 0x0FFF as before. Because the method is static, the parameter cannot collide with the instance field of the same name. Inside the method the name now mirrors the (typeCode & 0xFFF) checks used elsewhere in the class, which is the point. Callers pass the parameter positionally, so none of them need to change. Still, it is worth a quick search to confirm nothing relies on reflection or generated docs that mention the old name. I could also rename spawnLimit, since it really acts as a nearest-distance tracker. I am leaving it alone, because it is a field and renaming it would widen the change beyond local clarity.

Nothing observable should move. A regression check should pin down that facing, frameX and frameY update identically for a linked actor at several offsets, including the axis-aligned ones where dx or dy is zero. It should also confirm that target acquisition still picks the first actor under 220 or 160 when unlinked, and the first actor closer than spawnLimit when linked. Finally it should check that markTiles still writes 0xA5 for code 0 regardless of the high nibble.